The enquiry form dialog view model, `EnquiryFormDialogViewModel`, lives inside the buying module under the stock detail package. That ties it to one feature. It should be usable from the shared retail base module's section views so other modules can reuse the enquiry form without depending on buying-module internals.

This file imports `EnquiryFormDialogViewModel` from the buying module's stock detail viewmodel package, alongside other stock detail view holders. The class is moving into the retail base module's section view enquiry package. At the same time, `EnquiryViewModel` and `EnquiryFormAdapter` get new homes elsewhere. Once the old package is gone, this import fails to compile. The fix is to point it at the new location. The class name stays the same, so nothing else in the file should need to change, provided the public API moves intact.

I could leave a typealias in the old package so callers keep working. But every caller is being updated in the same move, so a clean relocation is simpler than keeping a shim. I still need to check that the buying module declares a dependency on the retail base module, and that no other references to the old package remain. A build plus the existing stock detail adapter tests should confirm the wiring.